Each time the main screen sees the phone go into the "放电中" (discharging) state, it registers another broadcast receiver for the discharge action. None of these receivers is ever unregistered. The receivers pile up, and each one fires on every broadcast. Only one receiver should be live at a time, and it should be released when the activity is destroyed.

Today DischargeHandler.handleMessage builds a fresh MainActivity.Myreceiver on every message. When the state is discharging, it registers that receiver with activity.dischargeFilter. refreshSlidingMenu in MainActivity does the same with its own local Myreceiver. Neither keeps a reference to the receiver, so onDestroy can only unregister downReceiver. Repeated handler messages or sidebar refreshes stack up duplicate registrations, and the activity is held after it is destroyed.

I'll store the receiver in one field on MainActivity that both places share. Each place creates and registers it only if the field is still null, and onDestroy unregisters it when it is non-null. Unregistering whenever the state leaves discharging would be an option. But the shared handler and activity code has no clear single exit point, so registering once per activity lifetime is simpler.

Edge cases to check:
- The dischargeFilter may gain the same action more than once, since addAction still runs on every call.
- The service start stays as it is.

A test should drive repeated discharging updates and check that exactly one registration happens, and that destroying the activity does not throw.